ObsoleteFile.toXml() produces markup that is not well-formed XML. The opening tag has a space after the "<", and the attribute values have no quotes and no escaping. Any upgrade document that includes obsolete files therefore fails to parse. The output should be valid XML, including when names contain special characters.

Right now toXml() builds its string as "< " followed by TAG_FILE. It then writes ATTRIBUTE_NAME=_name and ATTRIBUTE_TYPE=the lowercased _type with no quotes around either value, and closes with "/>". An XML parser rejects this for two reasons: whitespace after the "<" is not allowed, and attribute values must be quoted. A file name containing "&", "<" or a quote character would also break the document even if the values were quoted.

I want to drop the stray space, wrap both values in double quotes, and pass _name through XmlUtils.encodeToXml so special characters are escaped. I'm leaving the type value unescaped because it comes from an enum's toString(), which probably never holds markup characters; that is worth a quick check. Other UpgradeFile implementations may build their XML the same way and should probably be reviewed. A test should parse the output for a name containing "&" and a quote, and confirm the round-trip returns the original name and the lowercase type.